The member API requests, such as the ad list request, override base-request hooks with one-letter names (a, b, c, d) and return a parser type called a_2. Nobody can tell what each hook does without digging. I want them to read as cache time, retry, params, parser and path, so the request classes are readable and maintainable.

AdListRequest extends ParamRequest and works through opaque members. In its constructor it calls a(60 * 60 * 1000L), which is a one-hour cache window, and b(false), which turns retry off. It overrides c() to build the query map, d() to return an AdListParser typed as a_2, and b() to return "apiv1/advertising/ads". ParamRequest now exposes descriptive names: setCacheTime, setRetryEnabled, getParams, getParser and getPath. The parser base type is BulletinParserResult in com.pelviza.network.parser. So I rename the calls and overrides, and I swap the import to match.

The behaviour of this request should stay identical. The cache time, retry flag, parameters, parser and path keep their values. Only the names change. The same rename has to go through ContentConfigApi, ArticleRequest, ArticleListRequest, ThemeDetailRequest and probably every other ParamRequest subclass. Any subclass that still overrides an old name would silently fall back to the base defaults, so the compiler's @Override check matters here. A test should check that AdListRequest resolves to the ads path and uses AdListParser, and that its cache time stays one hour with retry disabled.